The junk-clearing action in the mail selection bar launches its background delete job with an extra null argument that serves no purpose. The job's construction should be simplified to take only the mail view model, so the call is clearer and does not hand over a meaningless placeholder.

Right now the clear-junk branch of SelectionActionListener launches RealDeleteJunkSuspendLambda on the view model scope with Dispatchers.getIO() and CoroutineStart.DEFAULT. It passes the mailViewModel plus a trailing null. Then it hides the loading view and shows the cleared toast immediately, without waiting for the job. The null is probably the continuation slot of a suspend-lambda constructor. The job is created fresh and handed straight to launch, so that slot carries nothing. Dropping it from the constructor makes the class take only what it needs.

I am not changing the launch parameters, the hideLoadingView call or the toast, so the fire-and-forget behaviour stays as it is. The constructor of RealDeleteJunkSuspendLambda has to lose its second parameter. Any other place that builds it, including any create or copy path that passes a continuation, probably needs a look so that it still compiles and still produces a working instance. A test should check that tapping clear-junk still starts the deletion on the view model and still shows the cleared toast.